The Robolectric screen tests each carry their own copies of the same helpers. These helpers answer the media picker, write a temp file, settle until a condition holds, and hand a finished screen's result back to its caller. ShopEditTest borrows some of them by static import from WinePublishTest and defines its own private copy of the result-handoff helper. ActivePublishTest has yet another variant under different names. I want one shared set of these helpers that every screen test uses, so tests stop depending on each other and the copies can't drift apart.

Right now ShopEditTest statically imports file, pick and waitFor from WinePublishTest, which makes one test class a library for another. It also has a private answer(caller, screen). That method asserts the screen is finishing, replays the screen's result code and intent into the caller through shadowOf(caller).receiveResult, then calls settle(). WinePublishTest does the same handoff inline. ActivePublishTest has its own answer that skips the isFinishing check, plus pick, media and until helpers. These copies already differ, so behaviour depends on which test class you happen to be in.

The natural home for them is the AppTest base class, which every screen test already extends and which already has settle, nextStarted and app. I'm putting pick, file, waitFor and a result-handoff helper there as public statics. I'm calling the handoff deliverResult, because "answer" reads oddly next to a picker helper that also answers something. I'm keeping the isFinishing assertion, since a result is only meaningful from a screen that actually finished. In ShopEditTest that means dropping the private answer and the three imports from WinePublishTest and calling deliverResult at the intro and tag-editing steps. Because ShopEditTest extends AppTest, the inherited statics need no imports. The remaining imports from WinePublishTest (all, field, pickTime, text) stay for now.

WinePublishTest loses its copies and uses deliverResult for the wine-type screen. ActivePublishTest loses its copies too, though its pick took LocalMedia with cut flags rather than files. The tests themselves should keep passing unchanged. For example, the intro edit should still show "湖景清吧" and the tags should still read "清吧,精酿" once the result is delivered. That confirms the shared helper behaves like the old private one.